The app's interstitial gate is an object named c_2 in package com.bumptech.glide. Its field is e and its entry point is Y. This makes every caller look like it is reaching into the image library. The gate should live with the other ad code and have names that say what it does, so the ad flow is readable.

The object keeps the preloaded MaxInterstitialAd in a @JvmField and has a @JvmStatic entry point. That function takes an activity, a placement key and a Boolean callback. It skips the ad for subscribers, when ads are disabled, when interstitials are disabled, and during the cool-down. The doc comment even has to say "not Glide" because the package suggests otherwise. I am moving it into app.ads2, where LoaderDialog and RewardedAdShower already live, and renaming it InterstitialGate with interstitialAd and show. I am keeping it a top-level object with @JvmField and @JvmStatic instead of folding it into InterstitialAdLoader. That way the loader's write path and every call site keep the same static shape and only their names change.

Every fully qualified com.bumptech.glide.c_2 reference has to move with it. That covers the loader's assignment, loadAd and setListener calls, and the Y calls in SuitItemClickHandler, SuitsListActivity and StickerListActivity. I will grep for any reference that is left. Behaviour should stay the same, so a test should confirm two things: subscribers and disabled ads still get callback(false) right away, and placement keys like "SEA_INT_B" and "STA_INT" still reach the gate.